The SIM card booking flow does not work end to end: its code request, checkout and success steps are not registered for navigation. The success screen is also still written against screen hooks that the shared screen base no longer offers. The success screen should build on the current base, still track its view under the same path, and send the user to the SIM card overview list when they finish.

Today BookSimCardSuccessScreen passes false and 6 to BaseScreen and overrides trackScreen, createView and navigateToOverview. It tracks through trackingInstance and navigates through viewModel.navController. Its sibling RequestConfirmationCodeScreen is being moved to onCreateView, the tracking field with trackViewEvent, and the screen's own navController, and the other booking steps are being registered next to it. So the success screen has to follow the same pattern. It passes only the arguments and false to the base and tracks in onShow. It builds its view in onCreateView. The WebTokenGenerator import becomes an alias of WebTokenRepository so the injected field keeps its type name, which probably needs a check at the injection site.

navigateToOverview is no longer a base hook, so I keep it as a plain function on the screen, still going to "/contract/sim_card_overview_list". I hand the composed content a done callback that calls it, instead of passing the whole view model in. What the name BookSimCardSuccessScreen resolves to inside composeView needs a look. BookSimCardSuccessRoute elsewhere still sends Done to "/dashboard", so I should check that the two paths agree. A test should show that onShow fires trackViewEvent with the unchanged path list, that finishing navigates to the overview list route, and that "book_sim_card_success" builds this screen from a bundle.